The ad integration in the audio vault list screen uses its own names: it imports AdError and InterstitialAd from an admodel package and calls loadInterstitialAd and showInterstitialAd. Other screens each use their own variants too. The screen should use the single shared ad API, so one ad layer serves every screen and the app builds against it consistently.

Right now VaultAudioListFragment imports AdError and InterstitialAd from admodel. Its loadAd calls AdManager.getInstance().loadInterstitialAd, and when the user opens an item it checks interstitialAd!!.isLoaded() before calling showInterstitialAd with an AdCallback. That callback overrides onAdFailedToShow and starts the intent. Screens elsewhere in the app have drifted apart: some import from adtypes or admodels, some call sharedInstance or createInterstitial, some check isReady. The ad layer is being settled on ads.model for its types, getInstance for the manager, and loadInterstitial, showInterstitial and isLoaded as the calls. This fragment has to follow, or it probably stops compiling.

The change in this file is small. I move the two imports to ads.model and rename the load and show calls. The isLoaded check and the onAdFailedToShow override already match the new names, so they stay as they are. Behaviour should not change: the intent still starts when showing fails. A compile check across the screens is the main test. A useful extra test checks that the intent still opens when the show fails.